The test cluster helper has accumulated public methods that the tests no longer call: direct access to a node's properties, the ZooKeeper connect string, and a way to drop leftover propagation work from earlier tests. They widen the helper's surface and tie it to filestore internals for no benefit. The helper should expose only what the tests actually use.

TestCluster currently offers properties(int node), which returns the per-node Properties from m_nodeProperties, and zookeeperConnectString(), which returns m_zookeeper's connect string. It also has clearPropagation(), which goes through every node context, gets the PropagationDataManager bean, and calls processFolderPropagationDone for each file type it reports. That last method is the only reason the class imports PropagationDataManager. My understanding is that no test calls any of these three methods now. I still need to search the test sources to confirm that, because removing a method a test still calls would break compilation.

I plan to delete the three methods and the import that only clearPropagation needs. m_nodeProperties stays, since start() uses it to write each node's config, and m_zookeeper stays as well. I will also check that nothing else in the class now goes unused. The fetch loop over ScheduledFoldersFetcher is not affected. I would rather delete the methods than keep them as unused helpers: clearPropagation in particular depends on the internal PropagationDataManager API, and keeping it would couple the test harness to that class. Nothing new needs a test. The existing cluster tests compiling and passing is the check that matters.